In the oral simulation history list, a recycled row can show the wrong scores. When a row that had a full set of scores is reused for an entry with only some of them, the old total and exam scores stay on screen. Each row should show only its own entry's scores.

OralSimuHistoryItemHolder.bind fills the name and score views from a row object. The existing test already shows that a fresh holder bound to a partial row such as "模拟二" with "5" and "6" leaves scoreView and exam01ScoreView empty. That blank state seems to come only from the freshly inflated views, though. Bind probably sets a view's text only when the matching field is present, so a holder that is recycled from a full row keeps that row's values. RecyclerView reuses holders all the time, so a user scrolling the history would see another paper's marks.

The fix is to have bind set every score view on every call, and to write an empty string when a field is missing. That covers both exam01ScoreView and the total scoreView, along with any sibling score views, which still need a look. To test it, I bind one holder to a full row, rebind that same holder to the partial "模拟二" row, and assert that exam01ScoreView and scoreView both come back empty.